Several adapters and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(EditText)`. The IDE flags these as redundant, and they clutter the view-binding code. Clean them up across the project so the lookups read plainly and the warnings go away, without changing behaviour.

In `CashAdapter.ViewHolder` the constructor looks up five `TextView`s (`tv_WayCn`, `tv_AuditStatusCn`, `tv_AccountName`, `tv_Amount`, `tv_TxCreateTime`) and casts each result to `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. The same pattern appears in `EvaluateAdapter`, `BrokerAdapter` and `LoginActivity`, so I am sweeping them all in one pass. Dropping the cast seems better than switching to view binding or data binding here. It is a purely mechanical edit that keeps each holder's structure intact, and it avoids layout changes.

The one thing to watch is whether `findViewById` resolves to the generic version for both `View` and `Activity`. That probably holds given the compile SDK the project uses, but it still needs a check in the build config, or removing the casts will fail to compile. Runtime behaviour stays the same. A wrong view type would still throw `ClassCastException` at the assignment, just as the explicit cast did. No new test is really needed. A successful build plus existing UI smoke checks of the cash list, evaluate list, broker list and login screen should confirm nothing shifted.